Attaching a display view to the camera editor before its surface is ready crashes. The debug log dereferences a surface size that can be null at that point. Also, when no render size is set yet, the display size should be applied only after the render size is initialized from the surface.

In the display-setup path, after `_render.setDisplayView(displayView)` and `setProjection(this)`, I call `displayView.getSurfaceSize()` and log its width and height without checking for null. A view whose surface isn't created yet probably returns null, so the log line alone throws. The other method a bit further down already guards with `if (size != null)`, so I'll wrap the log in the same check rather than reshape the method. The log is only diagnostic, so skipping it is fine.

In that second method, `setDisplaySize` currently runs before the fallback that calls `setRenderSize` when `renderWidth` or `renderHeight` is 0. If display-size handling depends on the render size, for example for fitting or projection, it sees zeros on first attach. I'll move `setDisplaySize` after the render-size fallback. That is probably the reason for the ordering, though I should check what `setDisplaySize` reads. A test should attach a view with a null surface size and expect no exception. It should also attach a view with a real size while the render size is unset, and check that both sizes match the surface.